When I tap upload on the recording list, the file being sent already shows as uploaded ("已上传") before the server has answered. It should show as uploading ("上传中") until the upload succeeds, and only then as uploaded. Rows left mid-upload must still count as not uploaded, so they are queued again when the list reloads.

At present `progressState` 0 means not uploaded. When a file is taken from the head of the queue, `info.setProgressState(1)` is set before `doUploadVoice` is called, and the success callback sets `isUpload` to 1 without touching `progressState`. So the in-flight state and the finished state share the value 1, and the row reads as uploaded while the request is still pending. That is the wrong text the user sees. I'll make 1 mean uploaded and use 2 for uploading: set 2 when the upload starts, and set 1 in the success callback next to `setIsUpload(1)`, before `VoiceTable.update` saves the row. The adapter probably already renders 2 as "上传中"; I still need to check that.

Because of this, the queue rebuild can no longer test `== 0`. A row can carry 2 when the list is reloaded during an upload, or if that value was stored for it, and it must still be picked up, so the check becomes `!= 1`. The test should click upload while the server is held, idle the main looper, and assert that "上传中" is on screen and "已上传" is not.